The tests for the business circle screen each repeat the same block of setup. They sign in as a resident, build PreferredBusinessActivity from the BUSINESS_CIRCLE intent, idle the main looper, then wait until both fragments exist and each list holds the community's two rows. Because the block is copied, any change to how the screen is opened or how long the tests wait has to be made in two places, and those copies can drift apart. I want that opening step written once and shared by both tests, so each test states only what it checks.

At present, theCommunitysSellersAndDiscountsAreListedAndEachOpens and aPullDownListsEachSellerAndDiscountOnce each start with the same lines. They call SignIn.asResident, build the activity with Robolectric from the cn.raltero.uhome.action.BUSINESS_CIRCLE intent, idle the main looper for one second, and wait until there are two fragments and both list adapters report a count of 2. Only after that do the two tests differ. One checks which seller and discount are listed and that each opens. The other pulls each list down and checks nothing is listed twice.

I'll move the shared part into a private static helper that returns the PreferredBusinessActivity once the waitFor condition holds. I'm keeping the condition exactly as it is, including the fragment count of two and the two rows per list, so neither test's starting state changes. Both tests then open the screen with one call and keep their own assertions unchanged. I considered a @Before method, but a helper that returns the page is clearer. Each test still reads top to bottom, and a later test in this class that needs a different sign-in or a different starting state isn't forced into this setup. A short doc comment on the helper will say what state it leaves the screen in.

Nothing outside this class needs to change for this. The same kind of consolidation fits the elevator, moon card and public service tests, which repeat their setup the same way. No new test is needed, because this only restructures existing tests. The point to check is that both tests still pass unchanged, which shows the helper reaches the same state the copied block did.